The request factories (centre, session, post, media, roster and others) declare that they return a project-specific ApiFlow type. Callers want the standard kotlinx.coroutines Flow in those signatures instead, so results can be collected and combined with ordinary coroutine tooling, without depending on the custom flow wrapper.

Today requestCentreData in CentreRequestFactory is declared to return ApiFlow from flow.ApiFlow. Before it builds the call, it passes centreId, uid and token to ub1.o. The other factories follow the same pattern: each method wraps a call object in an ActionDispatcher, hands it to c_2.y together with IoDispatcher.IO, and declares the result as ApiFlow. What callers actually consume is a coroutine flow, so exposing the custom type only binds them to a wrapper they have no need for. I will change the import to kotlinx.coroutines.flow.Flow and make that the declared return type. The method bodies stay the same.

This has to be done in every factory at once, including the static submitRosterEntry, because callers may probably pass these results between one another. c_2.y probably already returns something assignable to Flow, but I still need to check that. Any call site that uses members specific to ApiFlow also needs a look. A compile of all the factories and their callers is the main check. A test should confirm that requestCentreData still produces a collectible Flow and that the ub1.o checks still run before the call is built.